Several view-binding classes for the game box app look up their child views through a `ViewIds` holder on the app's R class, either as `ViewIds.x` through an import or as `R.ViewIds.x`. The resource ids the Android build generates live under `R.id`, so these references probably do not resolve and the bindings fail to build. Every lookup should use the standard resource id class, with the same views found in the same order and the same missing-view reporting. That lets these layouts bind again and keeps them in line with normal Android resource naming.

Right now the binding for the user-info home item imports `com.norvinor.gamebox.R.ViewIds` and reads each child id as `ViewIds.cl_goods`, `ViewIds.div_photo` and so on, through `ViewIds.tv_topic_title`. The sibling bindings (the user-info topic item, the subject detail header, the reply-to-reply item) write the same thing as `R.ViewIds.x`. In each one, every id goes into a local `id`, `ViewBindings.findChildViewById` is called, and the labeled `missingId` block is left at the first null so the error can report that id. The Android resource compiler generates ids in the nested class `R.id`. I don't expect a `ViewIds` member on R, so these references are the likely reason the classes don't compile.

The fix is to point every lookup at `R.id.<name>` with the same resource names. I also considered importing the nested class directly, as the current import does, and writing `id.cl_goods`. That runs into the local variable: these methods assign to a variable called `id` (the topic binding declares `int id;` and this file probably does the same). In an expression a simple name is resolved as a variable before a type, so `id.cl_goods` would be read as a field access on an int and fail. Qualifying as `R.id` avoids that clash, and it is also the form the other bindings need anyway. So I'm dropping the `ViewIds` import and keeping the existing `com.norvinor.gamebox.R` import, which `R.id` now depends on.

One lookup is already different. `tv_title` is read from `com.beizi.ad.R.id.tv_title`, not from the app's own R. I'm leaving it as it is, because the fully qualified name doesn't conflict with anything. The comment above it says the id comes from that class "rather than ViewIds". I'm rewording it to say "rather than R.id" so it still describes the surrounding lookups accurately. Whether that title view really carries the beizi id in the layout is a separate question that still needs checking, and this change doesn't affect it.

Everything else in the method stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. The `(LinearLayout) rootView` cast for `layoutRoot` sits in the middle of the chain and still throws ClassCastException, not the missing-view error, if the root has the wrong type. The declared view types and field names are untouched. Only the source of the integer constants changes, and as long as the names match the layout the values are the ones the build assigns.

The same substitution is needed in every binding that uses `R.ViewIds`, not only in this file. That covers the topic item, the subject detail header (including both `tv_count1` and `tv_count11`, which stay separate ids) and the reply item, plus any other binding that uses the pattern. I'll search the project for remaining `ViewIds` references after the edit. Each renamed id should also be checked against a declared `android:id` in the matching layout, because a typo would now surface as a compile error.

For tests, the first bar is that these bindings compile. Beyond that, a useful check is to inflate each layout and call its `bind` method, then assert that every field is non-null and that the root is the expected view. Another is to bind a layout with one view removed and assert that the thrown error names the first missing resource, such as "id/tv_postdate" for the subject header. That would confirm both the id source and the unchanged ordering.